The terminal activation test in AgencyTerminalSetActiveActTest picks the "99元激活" config and then presses next straight away, expecting "操作成功". That no longer reflects the screen, which also collects SIM traffic fee settings. The test should fill in that section so the success path is exercised realistically.

Right now the test clicks next_step with nothing selected and expects the "请选择激活配置选项" toast. It then picks the "99元激活" row and clicks next_step again, expecting "操作成功". The activation screen probably also carries a SIM traffic fee section: a cbTraffic checkbox, a free-days field etDays, period spinners first through fourth, and an et4 spinner. The success path should reflect the user enabling that section and filling it in, so the test has to do the same before submitting.

I'll tick cbTraffic and set etDays to "30". The four period spinners get position 1 and et4 gets position 2, using setSelection with animate set to false. Spinner selection listeners fire asynchronously, so I'll call app.settle() before clicking next_step so the activity sees the selections. The test should still confirm that the "操作成功" toast appears. Whether the request payload carries these values still needs a look, probably on the hub side.